Several public fields on MainActivity have misleading names. The one that holds the rotation-vector sensor is called accelerometerSensor, while the real accelerometer is accelerometerSensor2. The photo-note coordinates are called lastLatitude/lastLongitude, and the KMZ import source is called mapSource. These names invite bugs in the compass fallback and import logic. Each field should be named for what it actually holds, with no change in behavior.

Today MainActivity fills accelerometerSensor with TYPE_ROTATION_VECTOR and accelerometerSensor2 with TYPE_ACCELEROMETER. The compass checks therefore read as "accelerometer null and accelerometer2 or magnetic null", which hides the real meaning: prefer the rotation vector, and otherwise fall back to the accelerometer plus magnetometer pair. I rename the first field to rotationSensor and the second to accelerometerSensor. The swap needs care, because the name accelerometerSensor survives but now refers to a different sensor. Every reference has to be moved in one pass: the field declarations, the getDefaultSensor calls in setup, registration in setSensorMode, the GPS-bearing fallback in onLocationUpdate, the toast condition and its comment in this click handler, and the Robolectric test that sends a rotation event.

The other renames are simpler. lastLatitude/lastLongitude become noteLatitude/noteLongitude. They are set in NoteDialogListener and read and cleared in MainMapListener. mapSource becomes importSource in the KMZ menu case and the picker result handler. The conditions themselves stay the same, only the names change. The existing compass test should still see a heading of about 90° when it sends its event through rotationSensor. Any other callers, in files I haven't checked yet, still need to be looked at.